The codebase has several ad-hoc null-safe equality helpers (NullSafeEquals.areEqual, equal, equals). These are inconsistent, and the null-tolerant equality checks should all go through one standard helper. In NavigationState.sendCommand, the check that skips clearing intentSearchResults when it is already "[]" should use that shared helper while keeping its behaviour.

Today sendCommand checks whether the command is "navigate" and whether state.intentSearchResults is not equal to "[]". It uses NullSafeEquals.areEqual for that, so a null intentSearchResults counts as "not empty" and still triggers mergeState with a cleared array. Other classes call different spellings of the same idea (areEqual, equal, equals). I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way: it returns true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument. The Kotlin runtime is already imported elsewhere, for example Function1 in CollectionOps, so this adds no new dependency.

Here the only edit is the import and the call itself. The argument order and the negation stay as they are, so a null or non-"[]" value still clears the results. Once every call site is moved, the NullSafeEquals class probably has no callers left, but that still needs a check. A test should show that "navigate" with a null value or with non-empty results calls mergeState, and that it is skipped when the value is exactly "[]".